The home screen pane's move up and move down buttons clash by name with the categories and parameters pane's move handlers, now that those handlers live as separate package-level classes. The home screen pane needs its own distinct handlers so both panes keep working and reordering stays consistent.

Right now `BHomeScreenPane` wires `newButton`, `moveUpButton` and `moveDownButton` to `NewHomeScreenHandler`, `MoveUpHandler` and `MoveDownHandler`. The categories and parameters pane gets its own package-level `MoveDownHandler`, which swaps tree nodes, saves the category or parameter order, refreshes the preview and updates its buttons. That name now belongs to the other pane, so the home screen pane cannot keep using it. I also rename its add handler to match, and I still need to check every other reference to the old names.

Up and down are the same operation in opposite directions, so I use one handler that takes a step of -1 or 1 instead of two near-copies. It reads the selected index and adds the step. It returns without doing anything when nothing is selected or the target falls outside the list. Otherwise it swaps the two screens in the KF configuration through `callSwapHomeScreens`, swaps the two list items, moves the selection to the new position, sets `dirty`, and refreshes the button states.

Tests should cover these cases:
- Moving the first item up and the last item down changes nothing.
- With no selection, nothing happens.
- A normal move swaps the configuration and the list in step, and the selection follows the item.